In the BaoQu screen, closing the "more god" reward video always shows the end-of-revenue dialog, even when the user skips the ad or does not earn the reward. The dialog should only appear when the ad network confirms the reward. Otherwise users get a reward prompt they did not earn.

The moreGod click handler dismisses the dialog and loads a reward video through videoAd.loadRewardVideoAd with a VideoRewardAdCallback. Right now onRewardVerify ignores its boolean argument, and onAdClose calls showRevenueDialog(DIALOG_TYPE_END) with no condition. So any close, whether the user watched the whole ad or quit early, ends in the revenue dialog. The fix is to remember the verify result and check it on close.

The callback is an anonymous class, so it cannot reassign a captured local. I'll use a one-element final boolean array created inside the click listener. That gives each ad load its own fresh false flag instead of keeping state in a presenter field that could leak into the next tap. I'm assuming onRewardVerify fires before onAdClose, which is the usual SDK order but should be confirmed. When verification fails, closing now shows nothing, and that is intended. A test should check that no dialog appears when verify returns false or never fires, and that the end dialog appears once when it returns true.